The callback that receives search scan results is hard to read and carries dead weight. Its variables have vague names such as temp, temp2, dir and fItem. It re-checks for a null file list that was already ruled out, builds lists that are never used, and has an else branch whose statement does nothing. It also spells out boolean assignments as if/else blocks. I want this tidied so the intent is obvious at a glance, with no change at all to which files appear in the search list, in what order, or how removed paths are handled.

Today onResult casts the object to a ScanResult and proceeds only if files is non-null and non-empty. For each file it skips names starting with a dot. For a regular file with a known MIME type it builds a FileItem2, inserts it at index 0 of activity.allItems, and also collects it in a local list. That collected list is then filtered against the lowercased text of edtSearch, and matching items are inserted at index 0 of displayedList. Separately, if paths is non-null and non-empty, the list goes to activity.removePaths, regardless of whether any files arrived.

There is no functional bug here. The need is readability. The inner "if tempFiles == null" guard can never fire, because the outer condition already requires files to be non-null. The temp2 list in the files block and the temp2 list in the paths block are never used, and the local paths variable only forwards the list. The else branch calling dir.isDirectory() discards its result. The directory flag is set through an if/else on isDirectory() when a direct assignment says the same thing. The name "dir" is also misleading, since every item kept here is a file.

I am choosing a straight mechanical cleanup over restructuring the flow. One option would be to fold the displayedList filter into the first loop. That would read edtSearch just as many times as now, and it would keep the relative order of matched items in displayedList the same as in allItems. Even so I keep the two-pass shape and only rename: scanResult, added, files, file and item. I drop the dead locals and branches, collapse the flag assignments, and pass scanResult.paths straight to removePaths. The directory assignment keeps reading file.isDirectory(), so the stored value is exactly what it was before. The behaviour-bearing comments about dot names, unknown MIME types, top insertion and query filtering stay attached to the same logic.

The neighbouring classes have the same kind of clutter, so they get the same treatment. The search file scanner has an unused Calendar computation, a redundant local copy of activity, and if/else favourite and directory flags. The APK scan handler has stray new ArrayList<>() expressions, a null fallback already excluded by its guard, and unused locals. The notify runnable has a pointless displayedList.size() call. Unused imports such as Calendar and Drawable go along with that cleanup.

A test should pin down that behaviour is unchanged. Dot-prefixed names are skipped, and files with a null MIME type are excluded. Accepted items land at the front of allItems, and only names matching the query, ignoring case, reach displayedList. removePaths receives the paths list even when files is null or empty. A null or empty paths list should not trigger removal.